The live cam search breaks whenever the network does. If the device is offline, the request times out, or the server cannot be reached, the background search throws instead of returning, so the cam list never loads and the screen is left hanging. A search term with spaces or symbols also produces a malformed request. A failed search should just yield no cams, and any query text should be sent correctly, so that bad connectivity or unusual input does not crash or stall the screen.

Right now the search builds its URL by pasting the raw query string straight into the query parameters. A term with spaces, ampersands or other reserved characters either corrupts the URL or quietly adds extra parameters. I'll run the query through Uri.encode. The other parts of the URL are fixed or come from the key or the youtube.api.url property, and I'm leaving those alone. In doInBackground, both client.newCall(request).execute() and response.body?.string() can throw IOException when the device is offline, the connection times out, or the body read fails partway through. Nothing catches that exception, so the background task fails and the callback never gets a list.

I'll wrap each of those two calls on its own and return emptyList() on IOException. An empty list is already the result for a bad response, because the existing check expects an empty list when the stub returns junk. Treating a network failure the same way keeps callers on a single path. I'm only catching IOException, not everything, so programming errors still show up. The screen then has to handle an empty result: the adapter currently always adds an ad row, and in the offline branch the progress spinner probably stays visible, so both need a look. For the test, I'll stop the stub server and check that search gives an empty list and that the activity's adapter ends up with zero items.